Logging in the emoji loading code, and in the expression, symbol and settings-container code around it, still goes through the old `app.log.Logger` with its `logDebug` method and `debugEnabled` flag. The rest of the project is consolidating on the logger in `app.util.exec`. These call sites should use that shared logger so the old one can be retired. Messages, tags and control flow must stay as they are.

EmojiLoader currently imports `app.log.Logger` and calls `Logger.logDebug(TAG, ...)` in two places. One is the background config load, which reports whether the emoji config came from memory, from the database, or from the bundled emoji/info.ini asset. The other is `registerNamedCallback`, which logs the requested content name. The replacement logger in `app.util.exec` exposes `log(tag, msg)` for plain messages, `logError(tag, msg, throwable)` for the throwable case, and a `DEBUG` field in place of `debugEnabled`. So in this file the work is to swap the import and rename the four `logDebug` calls to `log`, keeping the message text and `TAG` exactly as they are. None of the calls here sit behind a debug guard, so the flag rename does not affect this file.

A compatibility shim in the old package that forwards `logDebug` would avoid touching every caller. But it would keep the old logger alive, and the goal is to have one logger. The same migration has to happen in ExpressionFragment, both download callbacks, SymbolTable, LorbeNexListAdapter and ContainerProxy. In SymbolTable, the call that passes an exception should go to `logError`, since the shared logger probably has no three-argument `log`. I still need to check whether the new `log` filters on `DEBUG` internally; if it doesn't, unguarded calls like these may log in release builds. A compile check, plus confirming that the three config-source messages still appear, is the practical verification.